The text-sticker screen's interstitial ad load callback is written against opaque, unreadable ad SDK types (i3.b_2, e_2, and methods a/b) instead of the public Google Mobile Ads API. That makes it hard to read and maintain, and it breaks wherever the activity's ad field uses the real InterstitialAd type. It should use the named interstitial load callback API and behave the same as before.

Today TxtskrAdLoadCallback extends i3.b_2. It overrides a(e_2), which logs the field b and nulls activity.interstitialAd, and b(Object), which casts its argument to i3.a_2, stores it on the activity, and passes a TxtskrAdCloseCallback through ad.b(...). These names say nothing about their meaning. The activity is moving to the public types: ActTxtskr now declares interstitialAd as InterstitialAd and calls InterstitialAd.load(...) with this callback. So the callback has to extend InterstitialAdLoadCallback. Failure then arrives in onAdFailedToLoad(LoadAdError), where I log getMessage(). Success arrives in onAdLoaded(InterstitialAd), which is already typed, so the cast goes away. The close callback is attached with setFullScreenContentCallback. That also means TxtskrAdCloseCallback probably has to be a FullScreenContentCallback, which I still need to check.

The behaviour stays the same. A failed load still clears the field. A successful load stores the ad, logs "onAdLoaded", and wires the close callback to this object so it can reach the same activity later. PicCrtionAdLoadCallback and SplashInterstitialCallback get the same treatment. A test should check three things: a failed load leaves activity.interstitialAd null, a successful load stores the exact ad instance, and the successful load registers the close callback on that ad.